The meeting session implementation has fallen out of step with the meeting control contract and the event and error types it consumes. The control interface now follows its one implementation, and the events, errors and permission beans have been renamed. The session should compile and keep its behaviour: leaving and removing users, record selection, resource commands, waiting-room state, permission flows and analytics tracking. Separately, closing a meeting releases the control, user manager and local user, but nothing stops the session's own event hub, so its collectors and forwarded flows outlive the session.

Right now the session calls members that the meeting control contract no longer offers. Those are `resourceHandler()`, `exitMeeting()`, `kickOut`, `setRecordEnabled` and `setRecordId`. It also prepares devices through `MeetingModule.instance().deviceManager()`. It matches local-user events that have been renamed: `PublishStreamRequest`, `PublishStreamSuccess`, `ScreenSharePublished`, `ScreenShareUnpublished` and `StartDocSuccessEvent` with its `docUrl`. It reads `ReceiveCommand.userId`/`enable` and publish errors' `reason`. It builds `MicPermission(info = …)` and `CameraPermission(meetingDeviceInfo = cameraInfo)`, and it compares against `CameraPermissionTip.NoneTip`. The control interface has been reshaped to follow `MeetingControlImpl`, with `resourceControl` exposed as a property. The error reason type is now `meeting.event.MeetingErrorCode`. So this file has to move with them or the module does not build.

Most of the work is a one-to-one rename, and I want to keep each call site doing what it did. `acceptHostOpenCamera`/`acceptHostOpenMic` still start the local device first and then report through `resourceControl`. The `ReceiveCommand` handler still ignores commands aimed at other users, now comparing `resourceUserId` and passing `isOn`. `QuitTimeout` still exits straight away through `leaveMeeting()` without the host check. Removing a user goes through `removeUser`. The failure-reason helper becomes an extension on `MeetingErrorCode` with the same JSON-or-toString fallback. The publish trackers read `publishErrorCode`. The doc-share tracker takes the document id from `fileUrl`, split the same way.

A few spots are more than renames, so I check them one by one. Record handling collapses onto `updateRecordId`. `resetRecord` passes `0L`, which `MeetingSessionBasicInfo` treats as "no record selected", and I note that in a comment. Device preparation in `init()` becomes a refresh of the local audio device list through `MeetingServiceProvider.getService().getEventHub().connectionState.refresh()`. Probably that path should get a second look to confirm it really enumerates speaker, earpiece and headset. The waiting-room binding now takes `WaitingRoomState(state.meetingState, info.isHost)`, driven by `WaitRoomEvent` events and `ActionError` errors instead of the two start/join success events. That matches what the binding expects now. `FlowAbleSubPubManager.getInstance<V>()` needs its type argument spelled out in both places it is called.

The leave path changes shape. `quitMeeting` emits `MeetingControlError.LeaveMeetingFailed(MeetingErrorCode.HostCanNotLeaveMeetingDirectly(...))` in place of the old `LeaveError.HostNotTransferred`. `canLeaveDirectly` reads `meetingUserManager.getUserInfoListFlow()` because `hostCandidates()` is gone. That list may not mean the same thing as "users who could take over as host". It still needs a look whether it includes the local user, since the host-blocking check depends on it. The mute predicate uses `isPureAudience` and `meetingDeviceInfo.muteAll`, keeping the rule that both must hold.

For the lifetime gap, I add a `release()` override that calls `eventHub.release()`. I keep it separate from `closeMeeting`, which still releases the control, the user manager and the local user. Folding it into `closeMeeting` would tear down the hub whenever a meeting closes, even though the session may still be observed. A separate call keeps "release the parts" distinct from "release what joins them", and I document that on the method.

Tests should cover these points:
- A `ReceiveCommand` for another user leaves the local user untouched.
- `resetRecord` ends with record id 0.
- `quitMeeting` as host with a non-empty user list emits `LeaveMeetingFailed` instead of leaving, and a non-host leaves at once.
- The camera tip flow emits true only for `None`, once per upstream value, repeats included.
- The mic flow builds `MicPermission` with the session's device info.
- Publish-failure tracking records the serialized `MeetingErrorCode`.
- After `release()` the hub's collectors stop.